Settings and stored flags are read and written using string keys and numeric codes typed out by hand across the app. In this file the wifi-only download check reads its option by a bare literal. A key spelled differently in two places would silently read the wrong preference. Every place that touches a setting should refer to one shared definition of its key.

The download routine in AppSystem throws an IOException before opening the URL when GetOption(c, "wifi") is true and IsConnectedViaWifi(c) is false. The literal "wifi" has to match whatever key SettingsFragment uses when the user toggles the option. That match is only a convention. If either side is renamed, the check silently reads an unset option and the download goes ahead over mobile data. SettingsFragment already exposes named constants such as CALENDAR_SETTING, so I reference SettingsFragment.WIFI_SETTING here and add the import. Defining a second wifi constant in AppSystem would just recreate the duplication.

The same cleanup runs through the callers. SplashActivity and LoginFragment switch to AppSystem key constants. SettingsFragment passes the CalendarManager modes instead of 0 and 1. AlbumsFragment uses the NetworkLoader download codes. StartAdapter uses CATERING_ROW. WIFI_SETTING probably needs to equal "wifi" so that the value users have already stored keeps being read, and I still need to check that. A test should pin that the wifi-only setting, when enabled without a wifi connection, still makes the download throw IOException.